The profile reached from the More tab (T2–T6), and the phone-number and e-mail changes it leads to (B12, B13), have no Robolectric coverage. Writing that coverage means repeating the onboarding test's setup: signing in a user with a prepared user document, starting the app from its launcher intent, reading preferences and the stored user, and waiting for buttons and fragments. Those helpers are currently private to the onboarding test. The phone log-in test also skips the real entry point: it calls into the main activity directly instead of tapping "Log ind" on the More tab the way a user does. Both tests should exercise what users actually use.

Today every helper the onboarding tests rely on, apart from waitFor and textsOnScreen, is a private member of OnboardingTest. That covers signIn, finishedOnboarding, prefs, userDocument, startApp, enabled and fragments. startApp builds the launcher activity with Robolectric, calls setup, and also stores the controller in the class's `app` field so the test can close the activity afterwards. It then returns the activity cast to FragmentActivity. signIn and userDocument go through the class's `firestore` property. None of this can be used from a profile test in another package without copying it.

I want a ProfileTest in the pages package that logs a user in, opens the More tab and drives the profile. It needs exactly these helpers, so I'm moving them out of the class as top-level `internal` functions and values in the same file. Making them a shared base class is another option, but then ProfileTest would have to inherit the onboarding test's state and lifecycle. Plain functions that it imports by name are simpler. Since they no longer live on the class, signIn and userDocument can't use the `firestore` property and should call FirebaseFirestore.getInstance() directly. prefs only needs getSharedPreferences, so it can take a Context rather than an Activity. A few helpers get a short doc comment now that other files will rely on them.

startApp needs the biggest change. Right now it assigns `app` as a side effect, and that field belongs to one test class. ProfileTest will keep its own controller and close it in its own @After. So startApp should return the ActivityController<Activity> after setup and stop touching any field. Each caller then records the controller and takes the activity itself, roughly `startApp().also { app = it }.get() as FragmentActivity`. That line repeats at every call site, but it makes the ownership of teardown explicit in each test. The function's comment should say that the caller closes the app afterwards.

The phone log-in test currently waits for the bottom navigation and then casts the activity to MainActivity to call startOnboarding(loggingIn = true). That proves the onboarding flow works, but not that a user can reach it. I'll select the More tab through the BottomNavigationView's selectedItemId instead. Then I'll wait for a TextView with id textViewStartMenu whose text is "Log ind" and click its parent, since the clickable row is probably the parent and not the label itself. That row id is probably reused by several menu entries, so matching on the text picks the log-in one. The test's description should name T2 alongside B2 and B3. With that, MainActivity is no longer referenced here and its import goes away. The BottomNavigationView and TextView imports come in.

Some things still need a check. The Activity and Context imports are still used by the top-level helpers, and the ActivityController import has to be present in this file. The remaining private helpers stay inside the class: onboarding, onboardingTexts, page and currentPage. They only concern the onboarding dialog. The `app` field and its teardown in OnboardingTest need to keep working now that the field is assigned at each call site and not inside startApp.

As for what the tests pin down: the existing onboarding assertions must keep passing unchanged after the move. The log-in test should now fail if the More tab lacks a "Log ind" action, or if tapping it doesn't bring up OnboardingPhoneFragment with "+ 45" preselected. ProfileTest then builds on the same helpers to check the shown name, e-mail and subscription status, and that a saved name reaches the user document.